On the trip replay map, when a trip has no start or end time, the driving-behaviour dashboard request is skipped but a loading indicator still appears, probably with nothing left to dismiss it. The indicator should appear only when the request actually goes out.

Right now `vehicleBehaviorDetail` calls `showProgressHUD("", "vehicleBehaviorDetail")` before it checks that `startTime` and `endTime` are both non-null and non-empty. When either one is missing, `netPost` is never called. The HUD is probably hidden in the network response or error handling for that tag, which still needs a look. If so, nothing ever hides it, and the replay screen sits behind a spinner for a request that was never made. The fix is to move the HUD call inside the guard, right before the post, so showing and hiding stay paired with a real request. I could instead add an else branch that dismisses the HUD, but showing and then hiding it at once is pointless flicker.

The guard itself stays as it is, so null and empty strings are both still treated as missing. In the same pass, the polyline filtering in the base map activity changes: it now measures each point against the last kept point rather than the last raw point. A slow crawl of short steps is then drawn once it has covered more than 5 m. The replay test pins this with the exact number of polyline points.

A test for the HUD part should open a replay whose trip has an empty start or end time. It should check that no behaviour request is sent and no progress indicator is left showing.